The dialog code is littered with redundant boilerplate. Casts are done through `Dialog.class.cast(...)`, `findViewById` results carry explicit view casts, and `Integer.valueOf` is used where an int is wanted. Lint flags these. The code should read cleanly and behave exactly as before.

In the edit-task dialog's positive-button handler, I turn the DialogInterface into a Dialog with `(Dialog) Dialog.class.cast(dialogInterface)`. That is a reflective cast followed by a second, redundant cast. A plain `(Dialog) dialogInterface` does the same thing and throws the same ClassCastException on a mismatch, so I switch to it. The coin amount is parsed with `Integer.valueOf`, which boxes an Integer only to unbox it into `int newCoins`. `Integer.parseInt` returns the primitive directly.

It throws NumberFormatException for the same inputs: empty, non-numeric or out of int range. So the transaction still aborts and nothing reaches Firebase. I update the comment to name `parseInt`. The same pattern appears in the other dialogs and in the prize fragment and activity, along with redundant `findViewById` casts and an unused import, so I clean those up too. A test should confirm that empty or oversized coin input still leaves the task unchanged.